When the cash-withdrawal screen opens with WeChat as the default account type from the intent, the label shows WeChat, but the request still goes out as Alipay unless the user reopens the picker. The default WeChat choice should actually select WeChat for the withdrawal, so money isn't routed to the wrong account type.

Right now the defaultAccountType from the intent only drives the UI. For "WEIXIN" it calls showWeChatAccount("") and, per the existing comment, sets accountSelectType, but accountType keeps its ALIPAY starting value. Only the picker changes accountType. So a user who accepts the preselected WeChat label submits with the wrong type. The fix is to set accountType to RelationAccountType.WE_CHAT in the WEIXIN branch before showing the WeChat account. The comment above the branches should also say that WEIXIN sets accountType now.

I could move the assignment into showWeChatAccount, but the picker probably calls that too and may already set accountType itself. Doing it in the branch keeps the change local, so I don't have to check those other callers. The ALIPAY branch and the resetAccountType fallback can stay as they are, because ALIPAY is the value accountType already holds there. A test should open the screen with "WEIXIN" as the default, not touch the picker, submit, and check that the request uses WE_CHAT. It should also check that "ALIPAY" and a missing or unknown default still send ALIPAY.